Several actions routed through `DrinkingStatusContent` still call social view-model methods under names those view models probably no longer provide. This covers add-friend, blacklist, friend detail, friend list, friend requests and QR code, so the module likely no longer builds, and those buttons and dialogs would do nothing or the wrong thing.

Each slot should trigger the operation the view model now offers. The friend-detail slots that toggled pin and mute should load the friend's posts and videos. Refreshing friend requests from here should not show the skeleton placeholder. The QR code should still load even though loading it no longer completes in a single plain call.

`DrinkingStatusContent` dispatches on an integer index. Each branch casts `receiver` to one of `AddFriendViewModel`, `BlacklistViewModel`, `FriendDetailViewModel`, `FriendListViewModel`, `FriendRequestViewModel` or `QrcodeViewModel` and calls one method on it. Many of those methods use an older naming scheme: `hideSendRequestDialog`, `refresh`, `hideUnblockConfirm`, `showBlockConfirm`, `confirmDelete`, `hideDeleteConfirm`, `confirmBlock`, `hideBlockConfirm`, the `hide…Dialog` family, `showRemarkDialog`, `showDeleteConfirm` and `loadFriends`. The view models now use `dismiss…`, `show…Dialog`, `confirmDeleteFriend`, `confirmBlockUser`, `startEditRemark`, `loadBlacklist`, `refreshFriends` and `loadData`, so these call sites probably no longer resolve.

I could add the old names back to each view model as thin aliases. That would leave two vocabularies for the same action, and the old names would drift further from what the methods do. I would rather update the call sites to the current API. Most branches then become straight renames with the same intent: dismiss stays dismiss, confirm stays confirm, show stays show.

For `FriendListViewModel`, delete confirmation and dismissal now exist as extension functions. `confirmDeleteFriend` returns early when `friendToDelete` is null. Otherwise it clears `friendToDelete`, sets `isDeleting`, removes the friend from the list at once, and launches `FriendDeleteAction`, which puts the friend back if the server refuses. `dismissDeleteDialog` only clears `friendToDelete`. Both are defined in another file, so this file's imports should cover them. Branches 18 and 19 are not renames. They switch from `togglePin` and `toggleMute` to `loadPosts` and `loadVideos`. Whatever drives those indices probably expects the friend's content to load now, and I still need to check that no caller relies on those slots for pinning or muting.

Two branches need more than a name change. `FriendRequestViewModel.refreshRequests` takes a `showSkeleton` flag. A refresh fired from here should not blank the list with placeholders, so I pass `showSkeleton = false`. `QrcodeViewModel.loadQrcode` is probably a suspend function now, so it cannot be called directly from this non-suspending dispatcher. I launch it in the view model's own `viewModelScope`, which ties the work to that view model's lifecycle and cancels it when the view model clears. `GlobalScope` would outlive the screen, and `runBlocking` would block the caller's thread. This needs the `viewModelScope` and `launch` imports.

I also need to confirm that each new name really exists with the signature I am calling, especially `refreshRequests` and `loadQrcode`. Any other dispatchers that use the old names will need the same treatment.

A test should pin down which method each index invokes, ideally with fakes that record calls, paying particular attention to 18 and 19, 26 with `showSkeleton` false, and 27. For index 27 it should check that loading actually starts in the view model's scope and is cancelled when that scope ends. For the friend list, it should check four things: confirming with no pending friend changes nothing; confirming removes the friend immediately and sets `isDeleting`; a server refusal restores the friend; and dismissing clears `friendToDelete` without touching the list.